The getters on StatusCardRowBindings have stray numeric suffixes, such as getIdentifier2, getInfoLabel4, getChevronImage2 and getThumbnailImage2. They don't match the wrapped row's own accessors, and they don't match the item.getX() names the generated TrackItemBinding code already writes in its comments. This makes the wrapper confusing to read and easy to call wrongly. I want these accessors to carry the plain property names (getIdentifier, getInfoLabel and so on) so the binding class and its callers read naturally. Their non-null behaviour must not change.

StatusCardRowBindings wraps a cardRow view state and exposes one getter per part: chevron image, identifier, info icon, info label, item divider, name label and thumbnail image. Each of these getters fetches the value from cardRow and runs Intrinsics.checkNotNullExpressionValue on it, so a missing part fails at the getter instead of deeper in binding. The names are the problem: getChevronImage2, getIdentifier2, getInfoIcon2, getInfoLabel4, getItemDivider2, getNameLabel2 and getThumbnailImage2. Why the suffixes are there and why they differ is unclear. They carry no meaning, and the data-binding comments in TrackItemBinding already say "read item.getInfoLabel()" and so on.

I'll rename each getter to the unsuffixed name and leave the bodies as they are, so the null checks and their message strings stay the same. The status-accent getter in the same class doesn't need touching. Keeping the old names as deprecated aliases isn't worth it: the class is final, and TrackItemBinding is probably the only caller, though that still needs checking. Data binding resolves item.infoLabel-style expressions to getInfoLabel(), so the new names also line up with what the layout expressions expect.

In TrackItemBinding I need to update the click handler's onDeviceIdSelected(item.getIdentifier2()) and each dirty-flag branch that reads the label, icon, chevron, divider, name and thumbnail. I also need to search the project for any remaining suffixed call sites, including layout XML. A test should bind a row and check that each getter returns the same object as the underlying cardRow accessor. It should also check that a null part still throws from the getter.